The view binding class for the user task screen, and its sibling binding classes, call ButterKnife helpers through the short names `b_2` and `f`, with one-letter methods `a`, `b` and `c`. Those names say nothing about what each call does, and they are probably not what the ButterKnife library exposes. I want these binding classes written against the library's own named helpers, with the same lookups, casts and click handlers as today. Then the classes build against the real dependency, and anyone reading them can tell a required lookup from an optional one.

Right now the constructor finds `iv_back` with `f.a`, which is given the message "field 'ivBack' and method 'click'". It narrows that view to `ImageView` with `f.c` and attaches a `b_2` listener whose `doClick` forwards to `target.click`. The remaining fields (`mTabPager`, `mViewPager`, `toolBar`, `loadingViewZY`, `llTabPager`) are each filled by `f.b`, which gets a source view, an id, a description string and a class. The meaning of these calls comes only from their argument shapes. The short names are unclear, and the code is tied to whatever `butterknife.a` happens to contain.

I am mapping each call to the named ButterKnife helper that matches its shape and keeping the arguments exactly as they are. `f.a(source, id, desc)` becomes `Utils.findRequiredView`. `f.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `f.c(view, id, desc, Class)` becomes `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override intact. For the `f.c` step I use the optional cast rather than a second required lookup. The view has just been found as required, so a second required check would only repeat that check. This split does not match how the library's generated bindings usually do it.

The other `_ViewBinding` classes need the same mapping, and the mapping must be identical in every file. Examples are the fans rank list, game detail and comment reply screens. Any file still importing `butterknife.a` should be found and converted as well. `unbind` must keep detaching the listener from `ivBackView`.

A test should bind a layout and check four things:
- every field is non-null and has the expected type;
- a click on `iv_back` reaches `click` with that view;
- a missing required id fails with the given description text;
- after `unbind`, the fields are cleared and the listener is gone.